The main screen has only a toolbox tab, so there is no way to reach the short-video feed or the news channels. Add a video tab and a news tab in front of the toolbox, so those pages are what users land on first.

Today MainActivity's onCreate registers a single tab through addTab, building a ToolboxFragment from the toolbox_url string. Tabs are added before setContentView and before the tab bar is looked up, so the order of the addTab calls is probably the order they appear in. A separate fragment class for each of video and news would duplicate the wiring. Instead I want one AdPageFragment that takes a type through newInstance: AD_TYPE_CSJ_VIDEO for the video feed and AD_TYPE_CSJ_READ for news. It would pick the matching content widget, which probably comes from DPWidgetFactory's buildDrawWidget or buildNewsTabsWidget. Using the same lazy supplier form as the toolbox tab keeps the fragments from being built until they are needed.

The video and news tabs go before 工具箱 so that video is first. The toolbox tab stays as it is. Tests should open each type and check two things. News should show its channel tabs, and each channel list should load from the feed, with refresh, load-more and dislike working. Video should show the server's videos.